In a room theme row, the PK logo and the chunhuang PK logo show or hide based on whichever cell was bound last, not on each cell's own room data. A carousel cell or a non-PK cell can end up hiding or showing logos that belong to a different cell. Each cell's logos should reflect only that cell's data, so users see PK badges on the right rooms.

Right now RoomThemeItem calls its own findViewById for iv_home_pk_logo and iv_home_chunhuang_pk_logo, in both the carousel branch and the normal branch. Since RoomThemeItem is the whole row, that lookup walks the entire row and returns the first match. So every cell binds to the same pair of views, probably the ones in the first cell. The existing comment says as much: the last cell bound decides their visibility. Meanwhile bindCarousel already takes rl, the cell's own layout, so the cell-level container is already at hand. The fix is to look the logos up through rl.findViewById in both branches. That scopes each lookup to its cell. In the carousel branch it hides that cell's logos, and in the normal branch the tagId == 10 logic acts on that cell's logos. I'll rewrite the misleading comment to match.

I still need to check a few things. Does the cell layout held by rl actually contain both logo ids? If it doesn't, rl.findViewById returns null and setVisibility throws. Do the rlNormal and rlBga lookups nearby have the same row-wide issue? A test should bind a row where one cell has tagId 10 and another has a carousel list or a different tag. It should then check that each cell's logos stay independent, whatever order the cells are bound in.